The activity's screen is a single vertical LinearLayout. It is set directly as the content view and does not scroll. It holds many widgets stacked in addView order, so on shorter screens everything below the bottom edge is cut off and can't be reached. The last item, listViewA, is the first to disappear. The whole column should stay reachable on any screen height, and the same should go for the other code-built activities.

Right now onCreate builds `ll`, passes it to setContentView, sets FrameLayout.LayoutParams(-1, -1), and makes it vertical. The comments even say the root doesn't scroll and that the ListView at the bottom is cut off on short screens. The cause is simple: nothing above the LinearLayout can scroll. I'll create a ScrollView, make it the content view, and add `ll` as its only child, keeping the existing setLayoutParams call after that. I'm not adding scrolling per widget or trimming paddings, because the other code-built activities probably need the same wrapper, and one pattern keeps them consistent. The ScrollView import has to be added.

The edge cases are about height and nested scrolling. With FrameLayout.LayoutParams(-1, -1) the width still fills the parent. Inside a ScrollView, though, the child's height ends up fitting its children rather than the window, so the comments need rewording. listViewA is a scrolling view inside a ScrollView, and its height comes from ViewPlacer.placeListView, which probably sets a fixed size that I should check. No adapter is set on it, so nested scrolling probably does no harm. A test should confirm that the content view is a ScrollView whose single child is the vertical LinearLayout. It should also check that on a short screen, scrolling to the bottom brings listViewA into view.